The class named ChatService now holds account and session state: server points and time, top category, user flags, join time, the shared executor and the error notifier. That is not what its name says. The state should live under a name that reflects what it is, and callers such as this reward task should use it from there.

In this reward task, a successful response currently passes "pts" and "ts" to ChatService.updateServerTimeIfNewer, and later passes the reward and timestamp to ChatService.updateTopCategory before showing the long toast. Those static members are account-session state, not a chat service. I am moving them into com.velbetro.sayhi.AccountSession. Here that means swapping the import and both call sites. The arguments and their order stay exactly as they are. As the existing comment says, a missing "pts" or "ts" still throws into the catch, so the toast and the callback are skipped.

Other callers have to follow in the same step or the build breaks. PurchaseTask, UnlockAreaRequest, RequestResultTask, BubbleChatActivity, ThemeHelper, TaskCompleteListener and BackgroundTask all touch updateServerTimeIfNewer, executor, notifier, userFlags, joinTime or sendRequest. RequestResultTask also switches from ContactManager to ChatManager. I plan no behavior change. A test should check that a reward response still updates the server points and time, and still updates the top category, through the new class.